The helper that puts every tab icon back to its unselected image is called `TransparrentBackground`. The name is misspelled, and it describes something the method does not do, since it sets icons and touches no background. Give it an accurate name so readers of the tab-highlighting code aren't misled.

In this file, `TransparrentBackground()` sets each tab ImageView back to its unselected drawable: `ImgView_Practice_Tests` goes to icon02, `ImgView_Contest_Result` to icon04, and so on. No transparency or background is involved. The restore path calls it when `loaded` is 1, 2 or 3, and right after that it sets the selected drawable (icon1, icon2 or icon3) on the matching tab. So the method only resets the icons, and `resetTabIcons` says that directly. I'm keeping the method body and the call order the same, so behaviour does not change.

The same private helper, with the same misspelled name, also exists in the contest and home activities. I'll rename it there too so all three stay consistent. Because it is private, every caller lives in its own class. I still need to search each of those classes for any other call sites, such as click handlers, so none is left pointing at the old name. Compiling the code is enough to confirm the rename. A test would only check that tab highlighting after a resume is unchanged.